An alarm whose bell is a song the phone can no longer play, such as a deleted music file or a sound id that no longer resolves, should still ring. Today the bell screen can crash instead of vibrating and offering the cancel button, so the user may miss the alarm. Each fired alarm should also hold the device awake only until the next one takes over, not keep earlier wake locks held. Closing the bell screen should leave nothing scheduled far ahead. The ringing tests should cover all of this so it stays fixed.

In `MyMediaPlay.startMusic`, the file-path branch builds a `MediaPlayer`, calls `setDataSource` and `prepare`, and only prints the exception if either fails. It then calls `mp.start()` regardless. On a device, a player that never got a source throws on `start()`, so an alarm with a missing song crashes the bell screen. A numeric bell that points at no raw resource probably leaves the player null or unprepared in the same way. The fallback id is also the hard-coded string "2131099649", which only matches the default bell while resource ids stay fixed. I want to take it from `R.raw.default_bell` here, in the remind path of `AnalyticalListener` and in `WaterActivity`.

The fix belongs in the player. When creation or `prepare` fails, I release the player, set it to null, and return before `start()`. The bell screen then carries on with vibration and the cancel button. I could guard each caller, or check the file before storing the alarm, but a file can vanish after the alarm is saved. One check in the player covers every caller. `isPlaying()` should simply report false afterwards.

In `RingTest` I add a test that loops over two bells. One is a numeric id that resolves to nothing, "2131099999". The other is "/sdcard/Music/gone.mp3", for which `ShadowMediaPlayer.addException` throws an `IOException` on `setDataSource`. For the path case I also set the shadow's invalid-state behaviour to ASSERT through a create listener. That makes `start()` on an unsourced player fail as it does on a device; otherwise the shadow would quietly accept it. For each bell the test opens the bell screen and checks that the vibrator is running and nothing is playing. It then clicks cancel and checks that the screen is finishing and the vibrator has stopped.

I extend two existing tests. In the back-to-back case I take `ShadowPowerManager.getLatestWakeLock()` after the first alarm fires and assert it is held. After the next alarm fires, that first lock must be released while the newest one is held, so locks are handed over rather than piling up. In the bell-screen lifecycle test, once the controller is paused, stopped and destroyed, I assert that the main looper's last scheduled task falls within five minutes of `SystemClock.uptimeMillis()`. That catches any long delayed task the screen leaves behind, which is probably an auto-stop timer. The wake-lock handover and the cancelling of that task still need a look where the alarm is received and in `AlarmBellActivity`.